The RxBus test is written against opaque names (the `tc` type from an `unnamed` package and a method `a_7`) rather than the RxJava API. Once RxBus hands back a standard RxJava `Observable`, the test no longer matches it. The test should read and compile as ordinary RxJava usage again.

The test `postReachesOnlySubscribersOfItsClass` subscribes one list to `ResultEvent` and one to `CommonEvent` on the default bus. It holds the handles as `tc` and calls `a_7` to subscribe. Those names are unclear, and they tie the test to types that the bus no longer exposes. `RxBus.toObserverable` now returns `rx.Observable` built from `SerializedSubject.ofType`. The same switch to standard RxJava names is happening in `SocketManager`, `MainPresenter` and `WaitVideoActivity`, so the test should follow.

The fix is a rename only. I import `rx.Subscription`, drop the `unnamed.tc` import, type both handles as `Subscription`, and call `subscribe` with the method references. The assertions and the posted `ResultEvent` stay as they are. The test still has to pin down that a posted `ResultEvent` reaches the result list and not the common list. Any later cleanup of the two handles should also keep working through the `Subscription` API, probably by unsubscribing each one.